In ContainerPatientFileResource, the public constant for the "fileName" property key has a name that does not match its key. A doc comment has to explain the mismatch. The constant's name should follow the key it holds, so code that reads or writes the file name is clear without that note.

Right now the class keeps the file name in its property store under the key "fileName". The public static constant that holds that key is named FileProperty. Because the name and the key disagree, there is a comment above it saying so. getFileName and setFileName pass FileProperty to getPropertyString and setPropertyString. The stored key is right; only the identifier is misleading. I could keep the name and leave the comment, but the comment exists only to make up for the bad name. Renaming the constant to match the key removes the need for the note.

The key string stays "fileName", so stored data and anything that looks the property up by string keep working. The accessors only switch to the new name. The constant is public, so any reference to FileProperty elsewhere in the project would break. I still need to search for such uses; I expect none. A test should check that setFileName followed by getFileName gives back the value, and that the property is stored under "fileName".